The beneficiary list screen keeps a static reference to its latest instance even after it is destroyed, which holds the dead activity in memory. Also, when handling a request response throws, the user sees nothing. The reference should be cleared on teardown, and failures should be reported.

Right now onCreate assigns the static field yapay_beneficiaryList to the current instance, and the comment admits nothing in this class ever clears it. That static field outlives the activity, so a destroyed screen and everything it references probably stays reachable until a new instance overwrites it. I'll override onDestroy and null the field, but only when it still points at this instance. With a plain unconditional clear, a newer instance created before the old one's onDestroy runs, as can happen on recreation, would have its reference wiped. Any callers of the static field elsewhere probably need a look for null handling, and I'll update the comment to say it is now cleared in onDestroy.

Separately, the catch block in the response callback only prints to stdout, so the user gets no feedback when the request fails. I'll show a long Toast asking them to try again, using YapayBeneficiaryList.this as the context. A test should check that the static field is null after destroy, and that it still points to the newer instance when an older one is destroyed later.